WeightedCardList is hard to read because of its parameter names. Its constructor takes its weight element under the name $this$allowlistSection, and invoke uses obj0 and obj1, with the composer held in a local called activeapps. Rename these so each name says what the value is and the class matches the surrounding composable helpers. Behaviour must stay exactly the same.

Today the constructor of WeightedCardList takes a LayoutWeightElement named $this$allowlistSection and stores it in this.weight. invoke(Object, Object) casts obj0 to I.o_2 and keeps it in a local called activeapps, which is misleading. It calls getClass() on obj1 as an Integer only to force a null check and a cast, then passes everything to Allowlist.allowlistColumn along with I.b_2.w(1). The names come from elsewhere and say nothing about the roles. I am renaming the constructor parameter to weight to match its field, the invoke parameters to composerObject and changedObject, and the local to composer. This follows the convention the nearby lambda classes (CardItemContent, SeedLambda, ProfileLabel, ZoneListItem) are getting in the same pass.

I am only renaming. I leave the argument order alone: the doc comment says showFooter comes before showAllowAllHints, which differs from AppListContent's constructor, and allowlistColumn takes them in that same order. Reordering would risk swapping the two booleans at existing call sites. The getClass() call, the w(1) flag value and the Unit.INSTANCE return stay as they are. Positional Java callers do not care about parameter names, so no call sites change. A test only needs to confirm that invoke still passes the same fields in the same order, with composer as the ninth argument.